The TcpClient class is hard to read and maintain. It has misspelled or meaningless names, such as the received-data queue field, a frequency field spelled "frquency", a "compre" result variable, and opaque counters like a hex-ish timeout flag and "tempvar". It has `if (x) return true; else return false;` wrappers, stray semicolons after inner classes, locals that are declared and never used, and string parameters copied into pointless temporaries. I want this cleaned up with no change in behaviour, including the public API and wire protocol, so future protocol work in this class is less error-prone.

TcpClient keeps a circular byte queue that the receive thread fills and several parsing loops drain through CirQueueDataPreProcess. Its field name, revedDataQueueBuffer, reads like a typo. Elsewhere the names say nothing about their role. NetSend counts idle-wait iterations in v16IF_TIMEOUT_Flag and gives up after more than 100 of them. InventoryAutoStop and PigeonInventoryAutoStop use tempvar to record that the stop command went out. The tag-report parsing stores a byte in compreResult, and the frequency getter reads frquencyValue. Setters like FrequencySet, AntennaSet, AntennaParameterSet and WriteTag copy their String argument into tempStr before checking its length. Several setters, including FrequencySet, ChangeTcpServerBeatChecking, AntennaSet and PowerSet, declare a responseTimeoutCounter they never use.

The plan is to rename in place. The private field becomes receivedDataQueueBuffer at every use: the constructor, the receive thread's EnQueue loop, the main processing switch, and the four response-wait loops. frquencyValue becomes frequencyValue, and the public GetFrequencyValue keeps its name, so callers don't notice. compreResult becomes compareResult, which matches the Report field it is copied into. v16IF_TIMEOUT_Flag becomes idleWaitCounter. tempvar in both stop methods becomes stopSent. I'll leave its int type and the comparison with 1 as they are, so the methods don't change shape.

In NetSend and NetSendWithoutCheckNetworkStatus, the boolean unwrapping collapses to returning sendBuffer's result directly, which gives the same value in every case. In NetSend the check, the status assignment and the else branch that resets to NETWORK_IDLE all stay. Tidying that outer check is out of scope here.

For the temporaries, I'll use the parameter directly. The length checks keep their exact bounds: not equal to 9 in FrequencySet, not equal to 10 in AntennaSet, not equal to 22 in AntennaParameterSet, and greater than 24 in WriteTag. AntennaSet currently allocates a 10-byte array and then overwrites it with hexString2Byte's result. I'll declare paraArry at the point of conversion, since the throwaway allocation was never observable. There is one edge case. Before, a null argument made tempStr.length() throw a NullPointerException. Now paraStr.length() throws the same exception, so that behaviour doesn't change.

The lone `;` lines after the inner class bodies are empty member declarations and can go. Unused locals like responseTimeoutCounter can go too, but only where the method truly never reads them. The wait loops that increment the counter must keep it. Every renamed identifier is either private or a local, so nothing outside the class should need edits. I would still search the project for reflective or string-based access to the old field names before merging.

For tests, each touched setter should return RETURN_PARAERR on wrong-length input and reach the send path when the length is valid. Those calls need a stubbed connection, or a fake server that replies with canned frames. GetFrequencyValue should return the string parsed after a frequency query. NetSend should return false once the network stays busy past the wait limit, and pass through sendBuffer's result otherwise. A report frame should populate compareResult from the right byte offset. Mostly, the tests just need to show that the observable results match what the class produced before the cleanup.